In AQueryCallbackUtil, the request helpers name their local ParametersUtils variable mParamUtil. The "m" prefix is this codebase's marker for member fields, so a reader scanning these methods can easily take the variable for a class field shared across calls. In fact each call builds its own instance. The naming should show that this is a per-call local. It should also be consistent across the data GET/POST methods and commonGet/commonPost. Behaviour must not change at all: the same URLs, request maps, header maps and callbacks.

Each of the four request helpers does the same thing. The two data methods, which route results through processDataResult, and commonGet and commonPost, which use processCommonResult, each create a fresh AQuery from BaseApplication.getAppContext(). Each then builds a new ParametersUtils from the passed BaseParam and stores it in a local called mParamUtil. The GET variants compute requestURL with getReqURL(url). The POST variants pass getReqMap() as the body. All four hand getHeaderMap() to the VipAjaxCallback constructor.

The problem is only the name. The "m" prefix conventionally means a member field. Here it sits on a method-local that is created fresh on every invocation, so someone reading the anonymous callback or the ajax call could reasonably wonder whether state leaks between requests. I will rename it to paramUtil in all four methods. That drops the misleading prefix and matches the plain camelCase of the other locals, such as aq and requestURL.

I considered two alternatives the code hints at. One is promoting the helper to an actual static field. That would create exactly the shared state the name wrongly implies, and it would be wrong for concurrent requests. The other is extracting the repeated construction into a helper method. That goes beyond a naming fix and would touch call structure, so I leave it alone.

The edge cases are mechanical. Every use inside a method must be renamed, and in the first GET method that includes the reference split across a line break in the VipAjaxCallback constructor call. The variable is captured only before the anonymous class is created, not inside callback, so nothing else needs renaming. Since the name is method-local, no other file can depend on it, but I should still check that the remaining methods of this class do not use the old name.

Behaviour is identical, so existing tests of these helpers should pass unchanged. A useful check is that each GET still requests the URL from getReqURL, each POST still sends getReqMap, and the headers still come from getHeaderMap. Compiling the class is the main verification.